The host-level test classes overlap. The emote flow is checked three times. One test puts the player on real stone and sees the wave start. Another fakes ground with setOnGround and only checks that the emote ends after server ticks. A third repeats the start check. The world-jobs class also carries an emerald-enchanting book test that does not belong among its remaining jobs. I want each behaviour pinned once, in the class whose purpose fits it, with the emote's start and end checked together on real ground. That makes the suite shorter and failures easier to place.

HostWorldJobsTest covers jobs that rest on what the host does in its world. aPlayerStandingOnStoneStartsAnEmote places stone at 800,69,800 and teleports the player onto it. It ticks once so the player settles, sends a PlayerEmoteRequestPayload for "wave", and asserts that the last PlayerEmoteStatePayload sent back carries "wave". It stops there. The other half of the lifecycle sits in HandlersTest as serverTicksEndAFinishedEmote. That test sets onGround by hand, sends the same request, ticks 60 times and expects an empty emote id. PayloadsTest also has an emote test that fakes ground the same way.

Two tests that each fake or arrange ground separately can drift apart. Each one only proves half of the flow. The stone-based setup is the honest one, because the server decides for itself that the player is standing. So I'll fold the ending into this test. It sends the request, asserts "wave", ticks the server 60 times, and then asserts that the latest state payload has an empty id. The name becomes aPlayerStandingOnStoneStartsAnEmoteThatEndsAsTheServerTicks. I'll pull the stream filter and reduce into a private lastEmote() helper so the two reads match exactly. The HandlersTest and PayloadsTest emote tests, and their now-unused imports, go away alongside this.

The helper uses the last-wins reduce, so the second read only passes if the server actually sent a newer state after the wave. If the ending were never broadcast, lastEmote() would still return "wave" and the assertion would fail. That is the behaviour I want pinned. The 60-tick bound is carried over from the handler test. The wave probably finishes well inside it, but if the emote length grows, this number is the first place to look. orElseThrow also covers the case where no state payload is sent at all.

The emerald-enchanting test leaves this class. It places an EMERALD_ENCHANTING_TABLE at 760,70,761 and right-clicks it. It then gives levels, puts three emeralds and a book in the slots, and checks that button 0 yields an enchanted book with stored enchantments and no direct enchantments. That is about a menu's own logic rather than a host world job. Removing it leaves EmeraldEnchantingMenu, DataComponents and Items unused, so those imports go. I'll also drop "books" from the class Javadoc so it matches what remains. I still need to check whether that book path is exercised anywhere else. If it isn't, that coverage is gone, not relocated.

This fits a wider trim. The other classes drop duplicates too. PayloadsTest's prayer toggle moves into the client prayer-book test, which now clicks thick skin a second time and expects it off at the server. CommandsTest loses the sell-tray, free-wheel and osrs status checks, and the client wheel-screen test goes. HostServicesTest loses its registry-side cases, including the old unlit-torch id test. I'll keep this file's edits limited to the emote merge, the enchanting removal, the imports and the doc comment. aBankSavedWithAnUnlitTorchOpensWithTheLitTorch and the other world tests stay untouched.

After the change, the one emote test should pin three things: a grounded player's request is echoed back as "wave", the server ends it on its own within 60 ticks, and the ending arrives as a state payload with an empty id. Every other test in the class should behave exactly as before.